The equals method of CatalogListDetails, and the equals logic in other classes, compares fields through an unclearly named helper, k7.Intrinsics.a or k7.j_2.a. Readers cannot tell it is a null-safe equality check. These comparisons should use the standard Kotlin runtime equality call so they read plainly, with the same behaviour.

CatalogListDetails.equals returns false on a type mismatch. Otherwise it compares catalog, name and description pairwise through Intrinsics.a, imported from k7. The call is used as null-safe object equality, but its name hides that. Other classes compare the same way through k7.j_2.a: ErrorResult, AboutItem, GraphPaths, FormattedTime, OptionWidgets, and the composer-hash checks that test composer.O or compare composer.H() against a key hash. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning, true when both sides are null or the first equals the second. I'll point the import there and call areEqual, rather than wrapping the helper or writing Objects.equals. That keeps every file consistent with the Kotlin runtime these classes already use, such as kotlin.Unit.

Each touched file other than CatalogListDetails needs the import added. The order of the comparisons and the short-circuit stays the same. I still need to check the files not covered here for leftover k7 references, and whether k7 can then go. A test should pin down equals on CatalogListDetails, including null fields on one or both sides and a difference in each field.